The binding class FragmentMatchFilterResultBinding does not compile. Its static inflate and bind helpers refer to DataFragmentMatchFilterResultBindingindingUtil and ViewDataFragmentMatchFilterResultBindinginding, and neither name exists. Several sibling binding classes have the same fault, among them MatchTimeViewBinding, FragmentMatchOnBinding, MatchFragFilterBinding and MatchSearchViewBinding. Any screen that inflates or binds these layouts cannot build. The helpers should call the real data binding entry points, DataBindingUtil for the default component and ViewDataBinding for inflateInternal. Behaviour and signatures should stay otherwise unchanged, so the project compiles again.

In FragmentMatchFilterResultBinding, the one-argument and three-argument inflate overloads and bind(View) fetch a default component from DataFragmentMatchFilterResultBindingindingUtil. The deprecated overloads call inflateInternal on ViewDataFragmentMatchFilterResultBindinginding. Both identifiers look as though "B" in "DataBindingUtil" and "ViewDataBinding" was replaced by the class name. Why that happened is unclear. Either way, they resolve to nothing, so the class cannot compile. The class already extends ViewDataBinding, so that type is in scope. DataBindingUtil presumably is too, but the imports still need a look.

The smallest correct fix is to replace each broken identifier with DataBindingUtil.getDefaultComponent() or ViewDataBinding.<FragmentMatchFilterResultBinding>inflateInternal. The layout id R.layout.fragment_match_filter_result, the root and attachToRoot arguments, and the null/false pair in the single-inflater overload all stay as they are. I could delete these broken wrappers and have callers use DataBindingUtil directly instead. That would break the public API the rest of the app probably relies on, so I'm keeping the methods and fixing only their bodies. The same substitution has to happen in every affected binding class, so I'll search the project for the "indingUtil" and "inding." patterns instead of trusting the list I know about. I also need to check that the deprecated bind(View, Object) overload below this block has no similar corruption.

Success here means the module compiles. A useful check is an instrumented test that inflates fragment_match_filter_result through each overload and calls bind on the resulting root view. It should get back a non-null FragmentMatchFilterResultBinding whose root is that view.